The hand-written adapter AmountCurrencyAdapter3 still targets the old JSON layer. It reads through JsonReader2 and calls read/write on Adapters.listAdapter and Adapters.anyAdapter. The rest of the package is moving to the Apollo Kotlin API (com.apollographql.apollo.api), so this adapter should follow. It should use Apollo's JsonReader, JsonWriter, CustomScalarAdapters and AnyAdapter, with fromJson/toJson naming. The JSON it reads and writes for "amount" and "currency" must stay the same.

Today fromJson takes a JsonReader2 and loops on reader.selectName(fieldNames). Index 0 reads amount through Adapters.listAdapter.read and casts it to Double?. Index 1 reads anyNode through Adapters.anyAdapter.read, and any other index breaks the loop. toJson writes the "amount" name, then Adapters.listAdapter.write, then the "currency" name, then Adapters.anyAdapter.write. The file has no imports, so JsonReader2, JsonWriter and CustomScalarAdapters all resolve to whatever is in the unnamed package. Sibling adapters are switching to Apollo's types, so this one has to switch too or it will not line up with them. I'll import AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter from Apollo. The any value goes through the AnyAdapter object directly. listAdapter stays where it is, but its calls become fromJson/toJson. The other migrated files call singleton adapters such as AnyAdapter and NullableStringAdapter directly instead of going through a holder, so I'll do the same for the any value.

Edge cases: a missing key still leaves its local null, and both names are still written whatever the value. Whether Adapters.listAdapter actually exposes fromJson/toJson still needs a check. So does the ValueCodec interface, because this object's methods are @JvmStatic and carry no override. A test should round-trip an AnnotatedText with a numeric amount and an arbitrary currency value, and check that output is "amount" then "currency". It should also cover input where unknown keys end reading.